The comments in the click dispatcher that explain why some `when` branches are commented out use clumsy, inconsistent wording: "is in no file," "is not in the build." Readers find this confusing, and the phrasing differs from one listener class to the next. The comments should say plainly that the referenced class (ItemListViewHolder, SuggestionChipsView, InviteMembersView, ShareOptionsDialogFragment) is missing from this app. The reasons they give should stay the same, and the wording should match across the click-handling classes.

In ClickHandler, several `when` cases (3, 7, 11 and 18) are disabled in block comments. Each carries a one-line note on why: ItemListViewHolder, SuggestionChipsView, InviteMembersView and ShareOptionsDialogFragment are "in no file," and for case 11 its caller TallatiaWebFragment is "not in the build." That phrasing is awkward and describes the missing pieces inconsistently. The fix is purely editorial. I'll reword each note to "is missing from this app." For case 11, the note becomes "InviteMembersView is missing from this app, and so is its caller, TallatiaWebFragment," so both facts still appear in one sentence. The "nothing constructs this case" remarks stay as they are, except that case 3's "nothing in the build constructs this case" becomes "nothing constructs this case." The notes for cases 10 and 17 already speak of missing members rather than missing files, so I leave them alone.

The commented-out code bodies stay exactly as they are, and no live branch changes. Behaviour is unchanged and no test is needed beyond confirming the file still compiles. The point is consistency, so the same rewording has to go into the sibling click listeners: ClickActionListener, both ActionClickListener classes, ClickRouter and SwitchClickListener. In some of those places the old text says "not in the build," and I'll turn that into "missing from this app" or "not part of this app." Where a note contrasts a missing ShareOptionsDialogFragment with the one the app does ship, it should name that class's actual package, sharing.shareoptions.ui, rather than calling it "the built one."